The brewing recipe that uses a star piece on a water bottle accepts any potion bottle, so awkward, mundane or finished potions are also turned into the result item. Only plain water bottles should be accepted, so other potions are not silently consumed.

In PackageModCore the brewing recipe builds a water bottle with PotionUtils and passes it through Ingredient.m_43927_, then registers it with BrewingRecipeRegistry.addRecipe alongside the star piece. A plain ingredient built from an ItemStack matches on the item alone and ignores NBT. Every potion shares the same bottle item and differs only in its potion tag, so the input slot accepts any potion. That is the bug.

I'll build the input with Forge's StrictNBTIngredient.of(waterBottle), which also compares the stack's tag, and add its import. The reagent stays a plain item ingredient for the star piece, and the output stays the same. One edge case: strict matching requires the tag to be exactly equal, so a renamed water bottle or one with extra data will no longer match. I think that is acceptable. A test should check that a water bottle plus a star piece brews the result, while an awkward potion plus a star piece is rejected. I should also look for other addRecipe calls in the project that use potion inputs the same way.